The coupon screen, and the boss shop-info screen that has the same pattern, pass loading state as explicitly boxed booleans, such as Boolean.valueOf(true). The error toast uses a bare 0 for its duration. This is noisy and hides intent. The calls should read as plain booleans and the toast should use the named short duration. Behaviour must stay exactly as it is now.

In ShopCouponActivity, handleVolleyError, bindData and showErrorMessage each call setLoading(Boolean.valueOf(true)), and loadCoupons calls setLoading(Boolean.valueOf(false)). handleVolleyError also shows a toast with the literal 0 as its duration. The wrapping adds nothing. If setLoading takes a Boolean, autoboxing does the same job, and if it takes a primitive, the value is just unboxed again. I still need to check its signature so that passing a literal compiles. I also need to confirm it never tests for null, but Boolean.valueOf can never yield null anyway. The 0 is the value of Toast.LENGTH_SHORT, so using the constant keeps the same duration and says what it means.

This is a readability cleanup. The refresh scheduling through CouponRefreshTask and the 1000L delay stay untouched, as does the true/false sense of each call. ShopInforBossActivity has the identical pattern in its error, bind, message and load paths, so I am changing it alongside for consistency, again keeping each flag value. No test asserts anything new. The useful check is that the overlay still hides on success and failure and shows when a load starts, and that the toast still appears briefly.